When two archived courses are unarchived one right after the other on the archived-courses screen, both should leave the archived list, which should end up empty. The second unarchive must not be lost, misapplied or skipped while the first is still in flight. Otherwise a course stays stuck in the archive even though the user asked to restore it.

The test logs in, archives COURSE and PACKAGE through the "courses/<id>/archive" endpoint, and builds ArchiveCoursesActivity. It waits until the course_items_list adapter holds 2 items. It then calls unArchiveCourse(COURSE, 0) and, straight away, unArchiveCourse(PACKAGE, 1). Passing position 1 for the second call matters. If the first removal has already shrunk the list, position 1 no longer exists. If the activity tracks a single pending unarchive, the second request can overwrite the first. Either way one course probably stays archived. I still need to check how unArchiveCourse uses the position and its callback, since the fix should probably rely on the course id rather than a position that may be stale.

The test should check the final state only: the adapter count reaches 0 through waitUntil. It should not assert the order in which the two requests return, because the calls run asynchronously. A related scenario also needs coverage elsewhere: a course removed and downloaded again in the same list should be unpacked and registered again. That is the same kind of problem, where state from an earlier action gets in the way of a repeated one.